The reminder screen shows the chosen time with an unpadded minute. For example, 7:05 in the morning appears as "7:5 AM", and 14:05 appears as "2:5 PM". This reads like a typo and can be mistaken for 7:50. The label under the picker, both summary labels and the text saved for later visits should all show two-digit minutes, such as "7:05 AM".

ReminderActivity builds the display string in two places: the time-picker callback and the code that restores the saved time. Both places interpolate datetime[Calendar.MINUTE] directly, so a single-digit minute comes out unpadded. The same string goes into tvChooseTime, valTime and valTimeM. The text in tvChooseTime is probably what gets saved as "chooseTime" and read back by getSavedData, but I still need to confirm that. The hour part stays as it is: Calendar.HOUR 0 is still shown as 12, and the hour is not padded. I only change the minute, formatting it with "%02d" at each spot. I considered storing a raw hour and minute and formatting only for display, but that would change the stored format and the restore path. The parser splits on ":" and then on " ", so "05" should still parse to minute 5. I should check that it converts with toInt or something similar. Values saved earlier as "7:5 AM" should still parse as well. The comments describing the format need updating.

In ReminderTest, the daily-reminder case should expect "7:05 AM" in tvChooseTime, in the saved "chooseTime" preference, and again in tvChooseTime and valTime when the activity is opened a second time. The second visit's tvChooseTime and valTime assertions check "7:05 AM", which confirms the padded text parses back correctly.